The multi-select wiring in WorkListActivity cannot be read. The long-press and select-count observers and the two selection-bar button listeners are built from classes named qn0 and pn0. Each class also takes an unexplained int index. Nobody can tell from the call sites what entering multi-select, showing the selected count, closing the bar or toggling "全选" actually does. That makes the screen risky to touch. The listeners should have descriptive names and a short explanation of what each index means, and the behaviour should stay exactly as it is.

Today initView subscribes to the sticky "ITEM_LONG_CLICK_LISTENER" and "ITEM_SELECT" channels through FunctionObserver(3, new qn0(this, 0/1)). initListener attaches new pn0(this, 0/1) to viewTopClose and viewSelect. The names say nothing, so anyone reading has to open the helper classes to learn that index 0 of the observer switches into multi-select. Index 1 of the observer updates the "已选择…项" count. Index 0 of the click listener calls resetMultipleMode, and index 1 selects or clears every item in the media list fragment.

I want to rename these helpers instead of inlining lambdas into the activity. The same pattern of a helper class with a kind switch is used across the project, for example in the text-to-audio and video list screens. Keeping the shape lets the other call sites follow the same scheme. The new WorkListSelectionHandler and WorkListSelectionClickListener keep the constructor signature (activity, int kind), so every caller only needs its import and class name changed. The class doc spells out what each kind means. The select-all toggle still keys off viewSelect reading "全选", rebuilds selectedItems and refreshes workAdapter if it is non-null. It then posts the new count back on "ITEM_SELECT", which feeds the kind-1 observer.

The handlers rely on activity fields such as mediaListFragment, isMultiSelect and getBinding, which probably need to be reachable from their package; that still needs a look. A test should check three things. A long press hides AppBarLayout, shows viewMultiple, disables viewPager swiping and sets the count to zero. Tapping viewSelect twice selects and then clears every item, and the label and count follow along. viewTopClose should still reset the mode.